Each result route factory (guests, calendar, location, filters, map, compare) repeats the same code to listen for fragment results on the activity's fragment manager and to unpack search params from the result bundle. This duplication should be consolidated, with no change in behaviour, so that new routes and fixes are written once.

Right now GuestsResultRouteFactory.register calls setFragmentResultListener on requireActivity().supportFragmentManager itself, using the fragment as lifecycle owner. It reads EXTRA_SEARCH_PARAMS with a deprecated, unchecked getSerializable cast to Map<String, String>, treats a missing map as empty and wraps it in SearchParams. The request key comes from a private requestKey helper. The calendar, location and filter routes need exactly the same bundle handling, and the map and compare routes need the same listener plumbing. So I'm putting two small internal helpers in the routes package: a Fragment extension that registers the activity-level listener, and a Bundle extension that reads search params.

Since the request key is now used in only one place, I'm inlining it and dropping requestKey. It has to stay exactly "<class name>.<key name>", because probably the sending screen builds the same string, and any drift would silently break delivery. The empty-map fallback and the lifecycle owner also stay as they are. A test should send a bundle under each key and check that the params arrive intact, and that a bundle without the extra yields empty SearchParams.